The start tests for the app only print what they see on each screen and assert nothing, so a broken start-up would still pass. They also leak state: the app keeps its caches and its "first launch" and "intro crossed" flags in static fields, and these survive from one test to the next in the same JVM, so results depend on test order. I want start-up tests that assert the popup, the intro, the terms and the calculation list. I also want a way to start each test as a new process would, and an easy way to reach the list as a returning user. That makes further screen tests cheap to write.

The shared test base today can start a local calculation server and point the settings at it. It can launch SelectCalculationsActivity with Robolectric, follow an activity the app started, find the latest alert and collect the texts on a screen. The current start test builds on these helpers, but it only prints those texts. Nothing fails when a screen is wrong, and the whole flow from popup through intro and terms to the list is unchecked.

The bigger problem is hidden state. ServerCache and UserSelections keep a static instance. SelectCalculationsActivity keeps static flags: textLoaded, intro_text_crossed, isTab and first_launch. It also keeps static lists, selectedCalculation_arraylist and nTabCalculations. Robolectric resets preferences and the database between tests, but the JVM keeps these statics. A second test then starts with "not first launch" or a stale cache, which no real cold start would do. Preferences and the database should persist across a simulated restart, as on a device, and only the static fields should go back to what a new process has. So I am adding a restartApp helper. It clears the two singletons by reflection, resets the flags to their initial values (first_launch true, the rest false) and empties the two lists. A @Before in the base class calls it, so every test starts clean. A test can also call it in the middle to model a second launch. I use reflection because the fields are private or have no reset method. Adding test-only reset methods to production classes would be the other option, but it would touch several classes just for tests. The catch is that a renamed field then fails at run time rather than at compile time. That is loud enough.

Most screen tests will want the list, not the first-run flow. A launchToList helper starts the server with a supported version and marks the terms as agreed. It writes the "don't show intro" entry, which is key "0" set to "1" in the SelectCalculationsActivity preferences. The start test relies on that remembered choice, so this is probably where the app keeps it, but I should confirm. Then it waits until listViewCalculation has an adapter with at least one item. The controller goes into a protected field so tests can pause and resume the activity. I also want a click helper that performs the click and then idles the main looper, so posted work runs. Another helper finds a showing dialog by its text, searching ShadowDialog's shown dialogs. The start popup may not be the latest alert, so the text search is more robust.

While writing the thread check I noticed the splash runs a busy loop on Loading_splash, a plain field written from another thread. It has to become volatile, or the loop may never see the change and keeps spinning.

The rewritten start test should assert the real outcomes. The popup exists and its positive button fires an ACTION_VIEW intent. The intro shows "Proceed", the legal screen shows "I agree", and the list contains "Basic rating life". After the list arrives, no new thread should still be running inside SelectCalculationsActivity. After restartApp, a second launch should reach the list without the intro button. An offline start with no connection should show the data-connection dialog.